The Kredivo EMI calculator fails or gives wrong amounts when the device runs in a locale whose decimal separator is a comma (other than Indonesian, which is already handled). The interest rates, disbursement, total down payment, rounded loan amount and total cost are produced by formatting a number and then parsing it back. On comma-decimal locales that parse either throws a NumberFormatException or misreads the value. The calculator should give the same results whatever the device locale is, so that users in those regions see correct loan figures and the flow does not crash.

Today the calculator rounds values by formatting them with DECIMAL_FORMAT and parsing the string back. For the interest rate it calls Float.parseFloat on the formatted rate and assigns the result to the static interestRate or interestRateMonthly before dividing by 100 and the tenor (or 12). For the money fields it checks whether currentLocale equals id-ID. If it does, it splits on the comma and keeps the integer part. Otherwise it passes the formatted string straight to new BigDecimal. The formatter's output probably follows the default or current locale. In places such as de-DE or fr-FR the decimal separator is then a comma, and both Float.parseFloat and the BigDecimal string constructor accept only a dot. So those branches either throw or misparse.

The simplest fix that fits the current structure is to replace a comma with a dot in the formatted string before parsing, on the non-id-ID branches and in the two interest-rate assignments. I am not rebuilding DECIMAL_FORMAT with fixed Locale.US symbols, though that would be cleaner. The id-ID branches depend on the comma being there, since they split on it. The comment also says id-ID deliberately drops the fraction. Changing the formatter's symbols would silently change that behaviour. A targeted replace keeps id-ID exactly as it is and fixes everyone else.

One edge case needs checking: grouping separators. If DECIMAL_FORMAT emits thousands grouping, a locale like en-US would already produce commas as group separators. The replace would then turn "1,234.50" into "1.234.50", which still fails. Before relying on this I need to check DECIMAL_FORMAT's pattern to confirm it has no grouping. Likewise, a locale that uses a dot for grouping and a comma for decimals would break. Replacing with String.replace changes every comma, which is fine only when there is at most one. The interest-rate branches have no id-ID split, so under id-ID they now also parse correctly where they previously could have thrown.

Tests should run the calculation with the default locale set to a comma-decimal locale (for example de-DE) and to en-US. They should assert that interestRate, interestRateMonthly, disbursement, totalDownPayment, roundedLoanAmount and totalCost come out with two-decimal values and no exception. A further test should confirm that the id-ID path still truncates the fractional part.